The app-id callback, and its siblings for user status, order status, user info, logout and WeChat pay, implement an interface with unclear names: `d`, `b_2` and `y_2`, with methods `a` and `b`, and they read the body through a bare field `b`. This makes them hard to read and to wire into the project's Retrofit calls. They should be ordinary Retrofit callbacks. Behaviour must stay the same: the callback is called exactly once per response, and the error handling does not change.

`AppIdCallback` implements `d<AppIdResponse>`. Its `a(b_2, Throwable)` is the failure path and `b(b_2, y_2)` is the response path, and the body comes from `response.b`. The shape matches Retrofit's `Callback`, with `onFailure` and `onResponse`, and `Response.body()`. So I am retyping the class against `retrofit2.Call`, `Callback` and `Response` rather than keeping the unclear interface and adapting to it. An adapter would leave the confusing names in place and add a layer for no gain.

The logic stays as it is. A null body and `!isSuccess()` still take the same branch. On success, `onAppIdLoaded(true, …)` still gets the whole response object. I will call `response.body()` a second time there, where the code now reads the field twice. `body()` should return the same object on both calls, so `onAppIdLoaded` gets the same body that was checked. The same change is needed in `UserStatusCallback`, `OrderStatusCallback`, `UserInfoCallback`, `LogoutCallback` and `WechatPayCallback`. The places that enqueue these callbacks still need a look, to confirm they hand them to a retrofit2 `Call`.

A test should mock the `Call` and feed responses built with `Response.success` and `Response.error`. It should cover a null body, a body that is not successful, a successful body and a thrown failure. It should check that `onAppIdLoaded` fires exactly once, with `true` and the same body object on success.